The log-feedback work in WorkHelper is named as if it were about user profiles. The Numbo and Octo log feedback workers take a ProfileData payload and call ProfileSaver.saveProfile and ProfileUpdater.updateProfile. What they actually do is send call-block and do-not-disturb log feedback. Anyone reading the worker code, the Koin module or the use cases is led to think a profile is being saved or updated. Please rename the payload and the two domain contracts so their names say they send log feedback. Behaviour should stay exactly the same: the same work is enqueued, the same JSON goes in, and the same results come out.

Right now WorkHelper has enqueueNumboLogFeedback and enqueueOctoLogFeedback. Both take a ProfileData, wrap it into a OneTimeWorkRequest through buildWorkRequest, and enqueue it. SendNumboLogFeedbackWorker injects a Lazy<ProfileSaver>, parses inputJson with gson into ProfileData, and calls saveProfile. SendOctoLogFeedbackWorker does the same with ProfileUpdater and updateProfile. The implementations behind these are BlockingLogFeedbackUseCase and DoNotDisturbLogUseCase. Both build a diagnostics string only when profile.enabled is set and otherwise store an empty string. That is log feedback, not profile persistence. The Timber tags "NumboLog" and "OctoLog" already admit this.

The problem is purely one of naming. The contracts came to be called after profiles even though they carry feedback. Two different interfaces, a saver and an updater, also suggest a difference in semantics that does not exist. I plan to rename the payload to LogFeedbackData and the contracts to NumboLogFeedbackSender and OctoLogFeedbackSender. Both contracts will share one method name, sendLogFeedback. I am keeping two separate interfaces rather than merging them into one. The workers pick their implementation by type through Koin's inject(), so a single interface would need qualifiers to tell the two bindings apart. Keeping distinct types leaves resolution exactly as it is.

The worker input is JSON made by gson from the payload class. The stored key names come from the field names, not the class name, so renaming only the class should leave work that is already queued readable. The fields themselves, such as enabled, must stay the same. I will check buildWorkRequest and wherever the payload class is declared, to make sure no field is renamed along the way. In the workers, `result.value` and the Success/Failure mapping stay untouched. The logging tags and messages also stay the same.

Other places have to follow. The imports and signatures in WorkHelper change. Both use cases change their supertype and their override, and the use case parameter can keep the name `profile` for now. In the Koin domain module, the `single { ProfileUpdater(get()) }` and `single { ProfileSaver(get()) }` entries change to the new types. ProfileUpdaterFactory and ProfileSaverFactory need new return types and doc comments. Keeping the factory class names is fine for this step, though it is a little inconsistent. I still need to find every caller of the enqueue methods that builds a ProfileData, and every test double that implements the old interfaces.

Tests should cover three things. First, each worker resolves its sender from Koin and calls sendLogFeedback with a LogFeedbackData decoded from inputJson. Second, a JSON string written in the old shape still decodes to an equal payload. Third, the use cases still produce an empty diagnostics string when enabled is false, and a non-empty one when it is true.